Stopping location updates does not fully work. After stop(), a location request registered with a PendingIntent can outlive the connection, so broadcasts may keep arriving. Separately, when the Play Services connection drops and the service reports the disconnect, the manager tries to remove updates through a client that is no longer connected, which can crash. The wanted outcome: stop() reliably ends all updates, and a dropped connection followed by a later stop() causes no crash.

Today stop() in LocationClientManager only calls mLocationClient.disconnect(). Removing the updates happens in the onDisconnected callback, which the service calls when the connection drops. But by then the client is no longer connected, so removeLocationUpdates probably throws instead of cleaning up. A PendingIntent request is not tied to the connection the way a listener is, so disconnecting alone can leave it running. My plan is for stop() to call mConnectionCallbacks.onDisconnected() itself before disconnecting, and for onDisconnected to return early when mLocationClient.isConnected() is false. That is better than a try/catch around the removal calls, because it states the actual rule: updates can only be removed while connected.

The existing test already asserts that nothing arrives after stop(), but it re-simulates the same tokyo fix. That probably lets the assertion pass trivially, because a repeat of the same fix may not be delivered at all. So I advance the clock by ten seconds with ShadowSystemClock and stamp tokyo with the current elapsed realtime. The fix then counts as a genuinely new location, and the count of one really shows that stop() ended the PendingIntent updates.

The test should also pin down the dropped-connection path. It calls start() again, disconnects the client directly, and invokes onDisconnected() as the service would. Then it calls stop(), which must not throw, even though it now calls onDisconnected() again and disconnects an already disconnected client. mLocationClient and mConnectionCallbacks are private, so I reach them through a small reflection helper. I also rename the test to describe both behaviours.